When the resource editor switches back to the Physical Map tab, page 20 is never restored from the stored page name. Other pages come back, but page 20 falls back to whatever the map editor shows. The last source page should restore like the others.

On every tab switch the editor records the page name, such as "Log.2", and when the Physical Map tab is selected it applies the page number parsed from that name. The guard is `pageNum > 0 && pageNum < 20`, and the doc comment matches it with "between 1 and 19". So a stored "Physical Map.20" or "Log.20" is ignored, and the map keeps whatever page `physMapEditor` already reports. The map probably has 20 pages, and the test expects the twentieth button to be selected after the return, so the upper bound is off by one. I'll make it `pageNum <= 20` and update the comment to "between 1 and 20". Zero, -1 and larger values are still rejected.

A test should go to page 20 and check that the name reads "Physical Map.20". It should switch to Log and expect "Log.20". Then it should return to the map and assert that `getPageNum()` is 20 and the twentieth page button is selected. It could also check the first row header value.